On the profile information screen, tapping the profile photo does nothing, and the confirm button does not submit the edited profile. Users should be able to pick a new photo and save their changes. The screen should also load the current user's details as soon as it opens.

In InformationFragment the click listener on binding.imgProfile has an empty onClick body, so tapping the photo has no effect. Nothing is wired to binding.loginBtn either, so the form can be validated but never sent. The fragment gets the shared ProfileViewModel from the activity, but it never asks that view model for the current user, so fields tied to it probably stay empty until something else triggers a load. The fragment already requests camera and storage permissions, and it already has selectImage(activity) and updateProfile(), so the fix is to call those rather than write a second picker or submit path.

I'll call profileViewModel.getCurrentUser() right after obtaining the view model. I'll have the image click call selectImage(activity) and the button call updateProfile(). Success and error handling happen elsewhere: RecapFragment observes the view model's success flag and error message and navigates accordingly. A test should check that tapping the button triggers the update and that tapping the photo opens the picker.